Three problems in the MCV5 modem window. The bit rate rule is backwards: the 38400 limit is enforced when the bit rate field has been changed, but it should apply to the existing value when the field has not been changed. Setting a compatibility other than "none" wrongly rejects a format coded value of 3, which should be allowed. Saving reports success even when the target file cannot be opened for writing. The checks should follow the intended rules, and a failed save should be reported as a failure.

In the bit rate check, the code tests `field.getChangeStatus().equals("changed") == true` before rejecting an `oldBitRate` of 38400 or more. That is inverted. When the user has edited the bit rate, the pending value is what matters, and that value probably goes through its own validation. When it is untouched, the stored value is the one that stays in effect, so that is the value the limit must apply to. I am flipping the test to `== false` and rewording the comment to match. I am leaving the `>= 38400` bound itself as it is.

For a compatibility other than "none", the format coded value is rejected at `codedValue >= 3`. The allowed range should include 3, so the bound becomes `>= 4`. The block comment above lists the conditions and says "below 3", so it has to be updated as well. The parse failure path still only logs, and whatever default `codedValue` holds is still compared against the bound.

In `saveWindow`, an `IOException` from `new FileWriter` is logged and execution goes on. The rest of the method probably then writes through a writer that was never created, and it ends up returning true. I am returning false right after the log line, so the caller sees the failure. The header comment needs updating: false is now also returned when the file cannot be opened, while errors later in the write are still only logged and true is returned.

Tests should cover these cases. With the bit rate unchanged and an old rate of 38400, the change is rejected; with the bit rate changed, this check does not reject it. A coded value of 3 is accepted and 4 is rejected. When the file cannot be opened for writing, `saveWindow` returns false.